The scripting layer is moving off Pnuts onto a JavaScript (Rhino) engine. AbstractScript.getSeaBassContext still asks Pnuts for the current thread's context, so once scripts run under the new engine, script-backed code can no longer find its SeaBassContext. It should return the context of whatever script is running on the calling thread, or null when none is.

Right now getSeaBassContext calls Context.getCurrentContext() from Pnuts. If that returns non-null, it reads the "context" entry from the current package and casts it to SeaBassContext; otherwise it returns null. That only works while scripts execute inside a Pnuts Context. Under Rhino there is no Pnuts context on the thread, so the method would always return null, and this class would keep a Pnuts import it no longer needs.

I don't want to go looking up "context" through Rhino's Context and scope. With dynamic scope turned on and one shared scope, that lookup gets fragile. The engine already tracks the running SeaBassContext per thread in SeaBassStackContext, using enter/exit around execution, so getSeaBassContext can just return SeaBassStackContext.getInstance().current(). The null result for a thread with no running script stays the same. Nested executions matter too. exit restores the previous context, so an inner script call must not leave the outer caller holding the wrong one. A test should check three things: null outside execution, the executing context during a run, and the outer context again after a nested eval returns.